DigestUtils is hard to read because its parameter names are terse and inconsistent: md5 takes `s`, digestString takes `str`, and the stream-hashing method stores its result in a throwaway local before returning it. The names and flow should read clearly without changing any behaviour.

Today md5 forwards its argument to digestString with "MD5". digestString returns null for a null input. Otherwise it encodes the string as UTF-8 and passes the bytes to digestBytes. The names `s` and `str` say nothing about what is passed in, and they differ between two methods that handle the same value. I'll call both `text`. Java callers pass arguments by position, so renaming parameters changes no call site. In the stream-hashing method, the hex result goes into a local `str` that is returned right after. Returning `toHexString(buf)` directly is clearer. The `finally` block that closes the stream still runs either way.

This is a readability cleanup only, so the null check, the charset and the algorithm strings all stay the same. The javadoc on md5 says it returns null for an empty string. digestString only checks for null, so that mismatch needs its own look and does not belong in this rename. A test should pin down that md5 of null is still null and that known inputs still produce the same 32-character hex output.